The lazy-loading MVP fragment calls lazyLoad as soon as it becomes visible, even when its view has not been created yet. Subclasses then touch views that do not exist and may crash or lose data. Loading should happen only once the fragment is both visible and its view exists.

Right now setUserVisibleHint records is_visible_to_user and calls lazyLoad whenever the fragment becomes visible. With ViewPager that hint can arrive before onCreateView, so lazyLoad runs against null views. A view_created field is already declared, probably one that subclasses set by hand at the end of initView before calling lazyLoad themselves. I will gate the visibility path on view_created. I will also override onViewCreated so that, if the hint came first, loading still happens once the view exists.

Some subclasses probably already set view_created and call lazyLoad in initView. If that runs before onViewCreated, I must not load a second time, so onViewCreated only acts while view_created is still false. Whether initView really runs before onViewCreated in BaseMvpFragment still needs checking. A test should cover hint-before-view, view-before-hint, and a subclass that sets the flag itself, asserting exactly one lazyLoad in each case.